The codebase has many redundant casts: `(View)` on results of `findViewById`, a doubled `(View)(View)` in FilterUtils' scroll calculation, and casts on values that already have the target type. They add noise and lint warnings. The wanted cleanup removes them without changing any behavior.

In FilterUtils, the runnable that scrolls the expanded filter content into view computes `ttop` and `tbottom` from `v`'s ancestors. It casts those ancestors with `(View)(View)`. The inner cast does all the work, turning the `ViewParent` from `getParent()` into a `View`, so the outer one is redundant. One `(View)` still has to stay, because `getTop()` is defined on `View` and not on `ViewParent`. Only the duplicate goes. The arithmetic stays exactly as it is, as do the three-level-deep assumption and the comparison against `scrollView.getHeight()` minus `bottomDP` in pixels.

The same cleanup covers the other files. There I drop `(View)` around `findViewById`, which already returns a `View`. I also drop casts such as `(JSONArray)` on `getJSONArray` and the cast on what appear to be generic returns like `GsonUtils.jsonStringToObject`. That last one only works if the method is really generic, which I should confirm. Narrowing casts like `(TextView)` stay. Nothing should behave differently, so a compile plus a quick check that the filter panel still scrolls into view is enough.